In the single-select service type popup, the "全部" (All) row disappears once the server's type list loads, because the refreshed list contains only top-level types from the response. Users then have no way to pick "All". The "All" row should stay first after the refresh.

Right now the constructor puts a "全部" row into m_lists. When the FetchList call succeeds, onSuccess clears m_lists entirely and refills it with only the entries whose base_ParentId is empty. The clear is what drops the "All" row, so after the network response the popup shows only real types. The existing comment even notes this. m_listAll keeps whatever the constructor read.

I'd rather not re-create the "All" entity inside onSuccess, because that would copy the constructor's setup and could drift from it. Clearing m_lists.subList(1, size) keeps the existing element at index 0 and empties the rest in place, so the adapter still holds the same list. This assumes index 0 is always the "全部" row, which the constructor probably guarantees. It is worth checking that m_lists is never empty before onSuccess runs, although subList(1, 0) would throw there. A test should confirm that after onSuccess the first item is "全部", followed by exactly the top-level entries, with no duplicates when the call repeats.